Several names across the codebase are unclear or misspelled. Examples are the single-letter local `f` in `getLocalBitmap`, `sharePreferences`, `libary`, and `queryVideoInfoByViewCode`, which actually looks up by video code. These slow down reading and invite mistakes. They should be renamed to accurate, correctly spelled names without changing any behaviour.

In `AvatarFileUtils.getLocalBitmap` the file-name part of `imagePath` sits in a one-letter local `f`. It is the text after the last '/', and it is passed to `isBitmapExists` and concatenated into the "aaaa" log message. `fileName` says what it holds. The rename is local, so nothing outside the method depends on it. I keep the log tag, the message text and the substring logic exactly as they are.

The existing comment already notes that a path without '/' makes `substring(0, -1)` throw. That behaviour is outside the scope of a naming cleanup. The same goes for the other renames. The public ones, such as `getLibraryDir`, `downloadNativeLibraryUrl`, `deleteDIByDuty` and `queryVideoInfoByVideoCode`, need every caller updated, and some are probably in files I still need to check. A full compile is the real test. Beyond that, `getLocalBitmap` should still return the decoded bitmap when the file exists and null otherwise.